Many screens refresh their result lists with the same three steps: copy the parsed result, clear the shared list, then add everything back. The steps are repeated with small variations. I want one shared way to replace a list's contents in place, keeping the current behaviour: the adapter keeps the same list instance, and a parse failure leaves the old items showing.

In LocalInfoActivity the response handler parses the body into a HulaMahitiCallback, copies getResult() into a new ArrayList, clears myPostResultArrayList and then adds the copy back. Because parsing happens first, a body Gson cannot parse throws before the clear, and the earlier items stay in place. The same sequence appears in MyPostFragment, PublicQuestionsActivity, VideosFragment, SearchActivity and others. In PublicPostActivity an adapter call even sits between the clear and the addAll. I am moving the sequence into a single Util.replaceAll(list, items) that does the copy, clear and addAll in that order.

The helper has to mutate in place, not reassign. Adapters such as hulaMahitiAdapter hold this exact instance, so returning a new list would leave them pointing at stale data. It should copy the source before clearing so it stays correct if the same collection is passed in. I still need to check what happens when getResult() returns null. The old copy constructor would throw before the clear, and the helper should probably do the same so the list is not left empty.

Tests should check three things. The list identity stays the same. The contents match the input exactly, with order preserved. A failed parse leaves the list unchanged.